The date-formatting helper `FormatDate` sits inside the Major Cineplex ticket-buying package. Reports and other screens that have nothing to do with cinema tickets still depend on it. It should live with the app's shared helpers so every screen can use one common date utility without reaching into the movie feature.

Right now this file imports `FormatDate` from `buytickets.majorcineplex`, and so do eight other classes. Some are cinema classes such as ListMovie, SeatType, BuyTicketSuccessfully and the section adapters. Others are not, such as MainReport and a report adapter. Having a general utility under one feature package couples unrelated code to it. I'm moving the class into the `helper` package next to DialogHelper and EncryptHelper, and each importer has to switch to the new path. In this file nothing beyond the import line needs to change.

While I'm consolidating, callers that used the separate `formatdateshow`, `formatdateshowclick` and `formatdateshowSelectLocation` variants move to a single `formatdateshows`. `formatTime` stays as it is. I still need to check that the old variants really produced the same output. If they didn't, some screens would show dates differently after the switch. A small test should pin `formatdateshows` and `formatTime` output for known input strings. Any remaining reference to the old package must be gone so the build compiles.